The commodity result entity returned with the live room goods list carries only the id, sale time and similar bookkeeping fields, not the product's name, price or picture URL. Apps that show a goods panel in class cannot display products without these. Please expose them.

Right now LiveCommodityResultEntity holds id, saleTime and two other fields plus accessors. Whatever the commodity list call returns beyond those fields is dropped, so a goods list in the room gives callers ids with nothing to show. I'll add public String fields for name, price and imageUrl, each with a getter and setter, in the same style as the existing fields and with short Chinese doc comments. Price stays a String instead of a numeric type because the test server sends strings like "1.50", and keeping the text as given avoids rounding and formatting drift. Other entities, like the tenant, sign-in and attending-sign ones, are missing fields in the same way and get filled in together.

The goods test should set an imageUrl on the demo room's first product before login. Once the list arrives, it should assert that the first listed entity reports "Workbook", "9.90" and that URL.